In the validation-result type factory, `getComponentStub` takes its uid as a parameter called `s`, and its doc comment also says "The uid s". The one-letter name makes it hard to see that this string is the uid. It is used both as the cache key and as the bytes sent to the server. Give it a descriptive name and make the comment read naturally, with no change in behaviour.

Today `getComponentStub(ObjectReference, String s)` does three things with its string. It looks up `s` in the session's cached component stubs and, on a hit, narrows that stub through `ICCTValidationResultHelper`. Otherwise it encodes `s` with the session's server encoding name and passes it to `ICCTValidationResultFactory.getComponent` through a holder. Finally it caches the returned `ICCTValidationResult` under `s`. The string really is the uid, so I'll call it `uid` and change every use inside the method. The comment should then say "The uid goes to the server…".

This is a rename of a parameter only, so callers don't change. Java calls don't depend on parameter names, and since the method signature stays the same, any override relationship should stay the same too. I'll leave the repeated `getCachedComponentStub` call and the second `getIMANSession()` call as they are, so this change stays a pure rename. No new test is needed. Existing coverage of this method should still pass, especially a check that a second lookup for the same uid returns the cached stub without calling the factory again.